BinderProxy cannot talk to a remote binder yet. Both obtainData and transact throw UnsupportedOperationException, so any caller that builds a call and sends it to the remote service fails at once. Callers need a parcel already stamped with the interface token, and a way to send it by code that checks the reply for errors and frees the parcels.

Right now obtainData and transact are stubs that throw UnsupportedOperationException. BinderProxy holds the remote IBinder and the descriptor, and those two fields are all the real work needs. obtainData should take a pooled Parcel from Parcel.obtain and write the descriptor as the interface token, so the stub on the far side can check it. transact should obtain a reply parcel and call remote.transact with the code, the data, the reply and flags 0. It should then call reply.readException so an error thrown on the far side comes back to the caller.

transact's signature declares no checked exceptions. Rather than add throws RemoteException and update every caller, I rethrow it wrapped in a RuntimeException. Both parcels get recycled in a finally block, so callers must not touch data after the call. The method comment should say that. A test should check that data begins with the token, that a remote exception comes back, and that recycling happens even on failure.